The list screen's state lambda class mixes two unrelated jobs behind an id check. One is clearing the search bar's suggestions, the other is deciding whether the product grid has scrolled near its end. Narrow it to the near-end check only, so each block has one clear meaning and can't be invoked with the wrong argument layout.

Right now ListStateLambda.invoke branches on id. For 24 it casts a to GridScrollState and b to ProductListFragment. It then returns true when the product count is positive and firstVisibleItemIndex is at least count minus LOAD_AHEAD. Every other id falls through to the search-clearing path. That path casts a to the fragment, calls clearSuggestions on the list view model, sets the MutableValueState in b to false, and returns Unit. Because the fallthrough is unconditional, any id that isn't 24 silently reinterprets its arguments. Related lambda classes are being narrowed to a single purpose in the same spirit, for example ScopedLambda keeping only the keyboard listener.

I'll drop the branch and keep only the grid check. This probably means the id 23 search-clearing behavior gets its own block elsewhere, and I still need to look at every construction site using id 23 to confirm it moves. I'll update the class comment to describe only id 24. execute still just delegates to invoke.

A test should pin down the boundaries. An empty product list returns false. An index exactly at count minus LOAD_AHEAD returns true. One below that returns false.